The timer's event and state classes have names that don't match what they carry, which makes the timer hard to read and easy to break. The "elapsed time" event actually carries the round number. The exercise entry's "duration" is also the round. The round-settings event really holds exercise seconds, workout seconds and total duration. The "stop" event means "wait for a tap". In the timer state, "round" holds elapsed seconds and "index" holds the round. Rename these so each name says what it holds and each event says why it is sent. What the user sees must not change.

Right now the presenter rebuilds the timer state on bind. It calls TimerState positionally with the exercise, timeService.currentIndex and timeService.currentRound. The class declares its fields as exerciseItem, round, index. So currentIndex lands in round and currentRound lands in index. The fragment makes this work by using state.round for the progress value and clock text, and state.index − 1 for the scroll target. The behaviour is correct, but only because two wrong labels cancel out.

The service does the same thing in other places:
- It posts ElapsedTime(currentRound) when the workout ends.
- TimerTick posts ExerciseEntry(exercise, currentRound), which fills a field called duration.
- The presenter's wait-for-tap handler subscribes to StopEvent.
- RoundSettings has fields named restSeconds and roundCount, but the fragment feeds them into the secondary progress value and its maximum. That reads more like workout seconds and total duration.

Anyone adding a subscriber or reading the logs ("Received TimerEndEvent: " followed by a field called seconds) will be misled.

I'll rename the data rather than add comments or adapter code. The code already uses the correct words in places, such as the log text "TimerEndEvent" and the handler names onWaiteTapToNextEvent and onSetTimeEvent, so the renames follow those:
- currentIndex becomes elapsedSeconds on the service.
- TimerState gets elapsedSeconds and round, in that order, so the positional calls finally mean what they say.
- ElapsedTime becomes TimerEndEvent(round).
- ExerciseEntry's field becomes round.
- RoundSettings becomes SetTimeEvent with exerciseSeconds, workoutSeconds and totalDuration.
- StopEvent becomes WaitTapToNextEvent.

While I'm in TimerTick, I'll also drop the import aliases. One of them has an unclear spelling.

The risky part is TimerState. Because arguments are positional, swapping the field order changes what every existing call means. I must update the service's TimerStateEvent post, the presenter's rebuild, and the fragment's applyTimerState together. I also need to check other call sites of TimerState and readers of state.round or state.index, because a missed one would silently swap seconds and round.

The EventBus subscribers are matched by parameter type. Any subscriber still typed to an old class would stop compiling, which is good. I still want to check that every poster and subscriber moves to the new names. The view interface signatures, showTimerState and showCurrentExercise/highlightExercise, probably need matching updates. The phase default that reads TimeService.phase stays as it is.

A test should pin down two things. First, a TimerState built from a service with known elapsedSeconds and currentRound exposes those values under the matching names. Second, applying that state sets the progress value and clock from elapsed seconds and scrolls to round − 1. It should also check that the workout-end and next-exercise events carry the current round.